The document widget's retry button is wired through its own small action class (ViewModelAction) instead of the shared index-based DispatchLambda that other callbacks use. Consolidate it onto the shared dispatcher so retry behaves exactly as it does today.

Today each composing pass builds a fresh ViewModelAction(7, model) as retryAction. Its slot goes to ButtonRow as 0, so ButtonRow compares the callback itself rather than relying on the caller. DispatchLambda already takes an index and a target and casts the target per branch. So I can construct DispatchLambda(7, model) in the same spot and keep the per-pass allocation and the slot handling unchanged. For that, DispatchLambda has to be usable wherever ButtonRow expects the retry callback. That is probably the ur.a_2 interface, which DispatchLambda needs to add alongside Lambda and callbacks.FailureAction.

The risk is the index. I need to confirm that DispatchLambda's branch for 7 calls the same model method ViewModelAction did for 7, and that it casts the target to this model's type. Indices without a branch fall through to the final branch, and a mismatched target throws ClassCastException. The import also has to change. A test should check that tapping retry calls the model's retry path once, and that ButtonRow still handles a new callback instance on each recomposition correctly.